The 三伏 (dog days) dates are wrong in most years. Their start should fall on the third 庚 day after the summer solstice, with 中伏 ten days later, but the computed dates are usually off by several days. They need to follow the traditional rule.

The code reads the solstice date from xiaZhiStr and gets the heavenly-stem index of that day through getHeavenlyStemIndex. It then computes firstFu as gzIndex - 6 when gzIndex is at least 6, and gzIndex + 4 otherwise. The first and middle periods are placed at firstFu + 20 and firstFu + 30. For the offsets to give the third and fourth 庚 days, firstFu must be the number of days forward from the solstice to the next 庚 day, which is stem index 6. The current expression counts in the wrong direction. It only gives the right answer when gzIndex is 6 or 1. For example, when gzIndex is 7 it gives 1, but the correct value is 9.

I am replacing it with (6 - gzIndex + 10) % 10. This keeps the result in the range 0 to 9 for every stem index, with no branches. A solstice that is itself a 庚 day gives 0, so that day counts as the first 庚. Tests should cover all ten stem indices, or at least years whose solstice falls on 庚, 辛 and 甲, and compare the results against published 入伏 dates. I still need to check whether 末伏, or any other code, depends on firstFu.